The contribute and "no thanks" buttons should show a loading spinner while the chosen option is applied. Their calls to the shared loading indicator no longer match that indicator's current parameter order. The buttons need to call it with the arguments in the order it takes now, so the spinner appears again.

In ContributeChoiceButton, each branch checks this.contribute against Boolean.TRUE or Boolean.FALSE. When it matches, the branch opens a group with composer.R, calls BoardingPassUiKt.LoadingIndicator(0, composer), and closes the group with composer.q(false). BoardingPassUiKt is now Kotlin that pulls in Compose, including CircularProgressIndicator. So LoadingIndicator is probably a @Composable function there. Called from Java, such a function takes the composer first and the int changed-flags second. The present int-first calls no longer fit that signature.

The fix is to swap the arguments in both places to (composer, 0) and leave the group keys and the true/false checks as they are. I still need to confirm the Kotlin declaration has no extra parameters, such as a Modifier with a default, that would add a defaults mask. I should also check other Java callers of LoadingIndicator. A test should check that each choice, while pending, shows the progress indicator instead of its label.